When the app is killed and reopened, it ignores the dark or light choice made in Settings and comes up in the default mode. The choice only shows again after the user flips the switch. A cold start should open every screen in the saved night mode, both when that is dark and when it is light.

Starts are also not counted. Instead, the in-app review should be requested on the third start of the app and not on later ones.

The settings tests should cover the cold-start case so this does not break again.

Today the night switch in SettingsActivity stores the mode through AppSettings.setNightMode and calls AppCompatDelegate.setDefaultNightMode. The existing test checks both effects. The catch is that AppCompat's default night mode is process-wide state held in memory. When the process dies it is gone, and nothing reads the saved value back at launch. The stored preference survives, but nothing applies it.

The earliest place that runs on every cold start, before any activity, is MyApplication.onCreate. So I read AppSettings.getNightMode there and pass it to setDefaultNightMode. I could apply it in SettingsActivity or in each activity's onCreate, but that scatters the logic and risks the first screen drawing in the wrong mode. The same hook fits the review request: incrementing the rating count on each start makes "third start" literal. The dashboard test then has to drive real starts from a fresh count of zero instead of setting the count by hand. It also needs to confirm that a fourth start sends no further review request.

The test has to fake a cold start inside Robolectric. Calling onCreate on the existing MyApplication again re-runs the startup code against the stored settings. AppCompat, though, keeps a static set of live activity delegates, sActivityDelegates, and setDefaultNightMode pushes the change to them. Activities from earlier tests would still be in that set, which is not what a new process looks like. So I clear that field by reflection before each simulated start. That is brittle if AppCompat renames the field, but it is confined to test code. Then I build a SettingsActivity and read the night bits of its resources' configuration uiMode.

To show the value really comes from the preference and not from leftover state, the test runs the cold start twice, once saved as MODE_NIGHT_YES and once as MODE_NIGHT_NO. It expects UI_MODE_NIGHT_YES and then UI_MODE_NIGHT_NO. Because the preferences outlive a test and each start now applies them, the @After hook must also reset the saved mode to MODE_NIGHT_NO. It still resets the default to unspecified as well. Otherwise a dark setting left by one test would leak into the next test's startup.